In the game car screen, when the server answers with a body that is not JSON, the failure goes unnoticed: the handler never gets the failure message, so the screen never shows or reacts to the error. Any failed request should be handled the same way.

Right now only one onFailure overload of the anonymous response handler prints "失败了", builds a Message with what set to 0 and sends it through gameCarHandler. The old comment says the other overloads only log and call super. A non-JSON error body probably goes to the (Throwable, String) overload, which isn't overridden here, so it falls through to the base class and no message reaches gameCarHandler. The UI then just waits.

I'll override onFailure(Throwable, String) to call super first and then post the same code 0 message, like the existing overload. I'm adding just this overload and not making every overload post, so a failure that already posts doesn't send a second message. The comment on the existing overload needs to change to match. A test should send back a plain-text error body and check that gameCarHandler gets exactly one message with what equal to 0.